The generic form bottom sheet's view model exposes its server content through a property named `getBottomSheetData`. The name reads like a getter method rather than a plain mutable property, which confuses callers. It should be renamed to the natural property name, with every user of it updated so the build and tests keep working.

`GenericFormBottomSheetVMImpl` declares a `var getBottomSheetData`. In Kotlin that generates an accessor called `getGetBottomSheetData`, and at call sites it looks like a method call. In `ActionClickListener`, the case for 6 casts the target to `GenericFormBottomSheet`. It reads `header?.rightButton?.clickAction` through this property, passes it to `handleAction`, and when `EdCommunicator.communicator` is set it reads the same `rightButton` again for `trackClick`. I'm renaming the property to `bottomSheetData` and not adding a second alias, because keeping two names for the same state invites drift.

This is a pure rename. The null-safe chains and the order of handling before tracking stay as they are. The test in `ActionClickListenerTest` assigns the property directly, so it has to switch to the new name. Other readers of the property, such as the sheet itself, probably exist and still need a search. The existing click test, which sets a header right button and clicks it, should keep passing with only the property name changed.